The binding base class constructors use vague parameter names such as `obj`, and in places `i` and `str`. A reader cannot tell what each argument is for. Give these parameters names that say their role, matching what the `ViewDataBinding` superclass expects, so the constructors are easier to read and maintain.

In CardItemBaseBinding the constructor takes `Object obj` and hands it straight to `super(obj, view, localFieldCount)`. That first argument is the binding component, and `obj` says nothing about it. The other binding base classes have the same problem: LibraryBindingBase also calls its field count `i`, and EditItemBinding's abstract `setQuery` takes `String str`. I'm renaming `obj` to `bindingComponent` in this constructor and forwarding it unchanged. Behaviour stays the same because only the parameter name changes, not the signature's types or order.

CardItemBaseBinding holds no child views as fields, so its other parameters are unused. I'm leaving them alone: subclasses pass them positionally, and changing the list would break those calls. Renaming a parameter can't break a caller, so a clean compile is the check that matters. I'd still search for other `ViewDataBinding` subclasses that use `obj` so the naming is consistent everywhere.